DerivedStateDelegate is typed against TransitionAnimationState and AnimationSpecBase, and it declares ValueHolder. Those types do not line up with the transition animation wrapper and Compose animation specs the rest of the project uses. The delegate needs to drive the project's TransitionAnimation with Compose's FiniteAnimationSpec and be a plain Compose State, so that seeking and target updates reach the real transition animation.

Right now the delegate holds a TransitionAnimationState as its store. In evaluate it works out the new target from the setter applied to the segment's target state. If the source's transition is seeking, it resets both the initial and the target value. Otherwise it updates only the target, passing the result and the SeekHint cause along. The spec comes from the getter and is cast to AnimationSpecBase. The class also implements ValueHolder next to State. I am retyping the store field and the constructor parameter to TransitionAnimation, casting the spec to FiniteAnimationSpec, and dropping ValueHolder so the class implements only State.

The evaluate logic stays as it is. Only the types it works through change. TransitionAnimation wraps the library's TransitionAnimationState and has updateInitialAndTarget and updateTarget. I am adding updateInitialAndTargetValue and updateTargetValue to it under the library's own names, so the call sites here keep their names. The cause is still forwarded, but the wrapped library ignores result and cause. Anything that calls this constructor, or relies on the delegate being a ValueHolder, still needs a look. The FiniteAnimationSpec casts need the getter to return that type (or null) and the wrapper's AnimSpec parameter to accept it; I still need to confirm both. A test should check that while seeking, both values come from the segment's initial and target states, and that when not seeking, only the target moves, using the getter's spec.